The after-call screen test opens PostScreen_Activity from a hand-built intent whose extras might not match what the app really sends when a call ends. The test should open the screen with the intent the call receiver actually starts after a real call, so extra drift is caught.

Today PostScreenTest.open() builds its own Intent for PostScreen_Activity. It fills in "extra_mobile_number", "call_time", "start_time", "end_time", "call_type" and "isOpenFromNotification" by hand, with fixed values. If the receiver changes which extras it passes, or their types, this test keeps passing on an intent the app never sends. CallFlowTest already drives the phone-state receiver. So I want a small static helper there that sets up a CallFlowTest, allows overlays, steps through RINGING, OFFHOOK and IDLE for 5551234, and returns the next started activity. PostScreenTest then launches that intent through StartFlowTest.launch.

One thing I'm unsure of: the hand-made intent said "Outgoing call", but ringing first is an incoming call. The assertions in PostScreenTest that depend on call type or duration still need a look. The helper should also return a non-null intent for the after-call screen. If the receiver starts nothing, the failure should be clear.